The "Mine" fragment refers to every view, its layout and its default avatar by bare integer literals rather than by resource names. Nobody can tell from the code which view a field or a click case points at. Worse, these numbers are only valid for one particular resource table. As soon as anyone adds or removes a resource, the ids shift, and the screen binds the wrong views, opens the wrong screens or crashes at inflation. The fragment and its generated view binding should refer to resources by name, so they stay correct across resource changes and can be read.

Right now MineFragment hard-codes resource ids everywhere. The @BindView fields use literals such as 2131231364 for the header image. getLayoutId returns 2131427524. The default avatar, 2131558484, is passed to setImageResource and to Glide's placeholder and error calls. The @OnClick array and every case in onViewClicked's switch match raw numbers too. The companion MineFragment_ViewBinding looks up the click-only views with the same raw numbers, and its own comment says the click handler has to match on those numbers. The behaviour is only correct as long as the generated R table assigns exactly these values, and that assumption breaks with any resource edit.

The fix is to import com.team.im.R and replace each literal with its named constant: R.id.header, R.id.nickname, R.layout.fragment_mine, R.mipmap.ic_default_avatar, and so on. Another option would be to keep the numbers and add a comment naming each one. That still leaves the code tied to one build's id assignment, so it fixes nothing. Named constants let the build resolve the current value every time. Switch cases and annotation values need compile-time constants, and this probably works here because the fragment sits in the app module, where R fields are final. I should confirm that before relying on it.

The real risk is the mapping itself. Each number has to become the name it denotes today, or I silently rewire the screen. A few cases need care. 2131231438 and 2131231692 both fall through to SettingActivity, and they become R.id.lay_setting and R.id.iv_setting. 2131231653 is the security-settings entry, so it becomes R.id.lay_security_setting. The avatar literal appears three times and all three must become the same mipmap. The @OnClick list is not in name order, so I have to check each entry individually rather than pattern-match. Every id in that list must also appear as a case in the switch, or its click does nothing.

The binding class has to change in step with the fragment. If the fragment switches on R.id values while MineFragment_ViewBinding still calls findRequiredView with old literals, the two drift apart on the next resource change. Then the listener would attach to one view while the switch expects another. So findRequiredView calls such as the ones for iv_setting, lay_info, lay_wallet, lay_life_payment, lay_my_release, lay_my_sale, lay_my_buy and lay_my_collection need the same named ids. Its field names like view2131231692 are just identifiers and can stay. I still need to check the remaining lookups further down in that class, and any other place in the project that uses these literals.

Nothing else in the logic moves. The headImg handling, the URL built from imageDomain, the nickname and "多多号：" text, and each WebViewActivity extra stay as they are. Only resource references change.

For verification, I want a clean build after the change to confirm that every name exists in the current resources and is usable as a constant. Beyond that, a UI test should click each of the sixteen entries and assert which activity it starts, with both settings entries opening SettingActivity. It should also assert that the layout inflates with every required view found. Finally, it should check that a user with an empty headImg gets the default avatar drawable.